With a period filter applied, the history screens for blood oxygen and blood pressure go wrong. A record added on a day inside the period is not placed in newest-first order. A long press can select a different record from the one shown in that row. An edit that moves a record out of the period leaves the list in a bad state. The shown list can also change before the main thread has the new data. Separately, on the blood oxygen statistics screen, reopening the filter and pressing Cancel loses the period that was applied. The filtered views should stay correct, and tests should hold that in place.

In the history activities, the load runs inside Observable.fromCallable on the io scheduler, and the callable itself clears and refills bloodOxygenDataList or bloodPressureList. The adapter's backing list is therefore changed off the main thread, and only the notify happens on the main thread. Sort() orders only the full list, never the filtered one. So when a filter is active, a record added or edited into the period sits at the end of filterbloodOxygenList instead of first, and a long press at position 0 acts on whatever the unsorted list holds there. The oxygen edit path also calls notifyItemInserted(filterbloodOxygenList.size()) even when it replaced an existing entry. The pressure insert paths have the same off-by-one, one past the last index.

The fix in the activities is to return the DAO list from the callable and do the clear and addAll in subscribe, after observeOn(AndroidSchedulers.mainThread()). Sort() should use one newest-first Comparator for both lists. Set-in-place should notifyItemChanged(filterIndex), and appends should notify size() - 1. I prefer this to posting the mutation back by hand, because the chain already has a main-thread stage. Alongside this, BloodOxygenMainActivity's DismissClick sets FromMillisecond and ToMillisecond to the current time. Cancel therefore wipes the applied range. It should save the range before the dialog opens and restore it, except when isAll is set. The oxygen add/edit screen should also stop saving when the value does not parse.

The main work here is tests. For oxygen, I seed one record now and two a week ago, then apply "last week" through the real menu and dialog, and expect 2 rows. Next I add one record at 23:59 on a day from last week, which makes it the newest in the period, and one at the current time. The database should then hold 5 and the list should show 3, with row 0 containing "95". If I long-press row 0 and delete it, no stored record may keep the value 95. This proves the selection matches the shown row. Tapping row 0 and moving it to today should leave 1 row, with tvEmpty still gone.

For pressure, I want to prove that the list changes only on the main thread. I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, apply the "last week" filter, and call triggerActions. The adapter must still report the old count of 1. Only after idle() may it report 2. Under the present code the callable clears the list during triggerActions, so the first assertion fails as it should.

For the statistics screen, I apply "last week" and record the tvFilterName text. Then I reopen the filter and press cardCancel, and pick a data type from the bottom sheet's RecyclerView. The chip should read the same, and mChart should have data, since a record exists last week.

I need two helpers. One is applyFilter, which clicks actionFilter, picks the period, applies, and idles. The other is pickDay, which drives the DatePickerDialog with a Calendar set from the timestamp. The time is set through the TimePickerDialog's updateTime. FilterDialog.filterType is static, so every test must put it back to Params.THIS_WEEK. Otherwise later tests inherit the period.